The preview restart and callback lambdas implement home-grown function interfaces (Lambda0, Lambda2) and return a local UnitResult. Because of this they cannot be passed directly to, or received from, Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit instead, so they interoperate without adapters.

Right now PreviewStateContentRestartLambda implements Lambda2. It holds onBack as a Lambda0, and its invoke calls KeyboardPreview.PreviewStateContent with ChangedFlags.update(changed | 1) before returning UnitResult.INSTANCE. The sibling classes follow the same pattern: PreviewContainerRestartLambda, PreviewStateRestartLambda, PreviewRestartLambda and TapHandlerLambda. KeyboardPreview's helpers also take Lambda0, Lambda1, Lambda2 and LambdaN in signatures such as findSegment, wrapAction, lazyValue, rememberLambda and DrawCanvas. I'd rather move everything to kotlin.jvm.functions.Function0, Function1, Function2, kotlin.Function and kotlin.Unit than keep the private types and add bridging adapters. Adapters would only double the surface and leave two parallel function hierarchies.

This has to change in one sweep. Constructor parameter types, field types and the helpers' signatures all have to agree, or callers will fail to compile. The invoke body keeps the same call and flags. Only the returned singleton changes. I'll check other callers and any remaining uses of the old interfaces. A test should confirm that invoking the restart lambda returns Unit.INSTANCE and still passes changed | 1 through ChangedFlags.update.